The app's launcher screen probably fails or shows no artwork when it runs, because the shared image loader is never set up before screens try to use it. Images on the main screen need to load from app start, including under the Robolectric launch test.

Today MyApplication.onCreate sets the static instance, then initializes MusicSettings, MusicListManager and the AudioFocusManager, and then builds the MusicPlayer on the main looper. Nothing there sets up ImageLoader from the lb library. My guess is that activities or adapters call ImageLoader.getInstance() to load album art, and an uninitialized singleton either throws or does nothing. The new Launch test builds MainActivity under Robolectric and draws the decor view to a bitmap, so that path has to work at startup.

I want to initialize the loader once, in the Application, rather than lazily in each activity. That way every screen finds it ready and it is bound to the application context, not to an activity that could leak. A default LoaderConfig should be enough for now. I'll put the call after MusicListManager.init and before the player is created, so it is ready before any UI runs. I still need to check whether any activity already calls init, because a second call might log or throw. The Launch test should show that MainActivity sets up and draws without an exception.